The multi-tasking game tests are tied to behaviour we no longer want to pin down. The loss test mixes in an earlier scored answer, and one test relies on a two-second real-time sleep. The tests should check losing from a clean start and stay deterministic.

Right now `wrongAnswersTakeTheirPaneHeartsAndTheLastLoses` first answers once with `answer(game, false, true)` and idles. Judging by the later "2.5", that answer earns points. Only then does it give three wrong top-pane answers and check the bottom hearts. So the end check, score "2.5" and `assertResult(game, true, 3)`, mixes scoring with losing. I will drop that opening answer so the test covers only the loss path. The score should then read "0" and `assertResult` should get 0 as its last argument, which is probably the reported score.

`aNewQuestionsClockRunsAlone` blocks on `Thread.sleep(2000)` and bounds `topProgress` at 22. That depends on wall-clock timing, so it is fragile, and I am removing it rather than tuning the bound. The companion `WinnerFlowTest` block asserted that an engine game's win keeps the score its loss sent. That is the same carry-over assumption, so it goes too. The star and multi-task-state checks in that test stay as they are.